The orphan-data cleanup migration's second pass, which finds form templates whose multi-select option fields have no option-group relation, queries a column that does not exist on MultiSelectOptionGroupRelationData. The query should use the real column so the pass runs and orphans get removed.

In OrphanDataCleanup, the second query selects FormTemplateData ids that are joined to FieldTemplateData rows of type MultiSelectOption. It keeps only rows where no MultiSelectOptionGroupRelationData row points back at the field. The correlated subquery filters on mso.childOptionField_id. The relation table's foreign key to the field template is probably named childOptionFieldTemplate_id. If so, SQLite rejects the statement with a no-such-column error when the cursor is built, and the migration step fails instead of cleaning anything. The fix is to reference the correct column. No schema change is needed, and the fieldType binding and GROUP BY ft.id stay as they are.

I should confirm the column name against the entity that defines the relation table. A test should cover three cases: a form template with a MultiSelectOption field and no relation row is deleted, one whose field has a relation row survives, and a template already removed by the first pass causes no error. The loop that follows iterates cursor rather than multiSelectCursor, and that also needs a look.